The intent extra key for the action type tag is misspelled "actinoTypeTag" everywhere it is sent and read between the point list screen and the two map screens. It should be spelled correctly, "actionTypeTag", while the list and both map screens keep agreeing on the key so that the action type still reaches the maps.

Today the list screen's two click handlers, one opening GoogleMapActivity and one opening PointMapActivity, put the tag under the literal "actinoTypeTag". The receivers' ACTION_TYPE_TAG_KEY constants use the same misspelling, so the value does get through, but only by accident. Alongside this I am also renaming GoogleMapActivity's initilizeMap to initializeMap and tidying two misspelled setter names on the offline map in PointMapActivity. I am keeping the literal strings in the list screen rather than switching to the receivers' constants. I only correct the spelling and the comment, which now points at the keys this list screen itself defines.

The key has to change together in the sender and both receivers. If only one side changes, getExtra returns null and readStore gets no tag. Other senders or readers of "actinoTypeTag" elsewhere in the project still need a search, and so do callers of the renamed offline-map setters. A test should check that starting either map activity from the list delivers the actionTypeTag value unchanged.